Several activities give local views vague or misleading names. In the game configuration screen, a variable called `buttonCreate` holds the back button and then the save button, and the auto-game-search checkbox is called `checkBox2`. The other screens have similar names. These names make the screen setup code harder to read and maintain. The views should get names that say what they hold, and behaviour must not change.

In GameConfigIHM's setup, `buttonCreate` is first bound to `R.id.back_button` so a click listener can be attached. The same variable is then reassigned to `R.id.save_button` so that button can be made invisible. Nothing in that code creates anything, so the name misleads the reader. I'll rename it to a neutral `button` and keep the single reused variable. Splitting it into two variables would be cleaner, but it widens the edit beyond a pure rename. `checkBox2` is the `R.id.auto_game_search` checkbox that is removed from `config_frame`, so `autoGameSearch` describes it exactly.

The same cleanup applies elsewhere. `button4` becomes `createButton` in the client position screen. `canche` becomes `cheatedAnnounceView` in the cheated-announce display. `gameData1` and `gameData2` become `gameRow` and `gameDetails` in the game list builder. Each of these is a local rename only: the view ids, listeners, visibility calls and layout order stay identical. The one thing to verify is that no new name clashes with an existing local or field in the same scope, which the compiler will catch for a local but not for a field, which the new local would silently shadow. No behavioural test is needed beyond building and opening each screen once. On the config screen, the back button should still close it, the save icon should stay hidden, and the auto-search checkbox should still be gone.